The spinner settings row binding does not work through the normal data binding entry points. Its change handlers are typed against an unclear `androidx.lifecycle.v` type instead of the `MutableLiveData` fields the view model exposes. Calling `setVariable(BR.viewModel, model)` is not handled for this layout the way it is meant to be. Binding before a model is set hands a null model to the spinner adapter. The row should accept its `SpinnerViewModel` through `setVariable`, react to its live data, and survive a pass with no model, like the other row bindings.

Right now the class routes `onFieldChange` through a switch on `localFieldId`. Cases 0 to 4 cast the observed object to `androidx.lifecycle.v<Boolean>` or `androidx.lifecycle.v<String>` and call `onChangeIsVisible`, `onChangeTitle`, `onChangeIsChecked`, `onChangeSubtitle` and `onChangeIsEnabled`. Each handler sets one dirty bit, from 0x1 through 0x10, only when `fieldId == 0`, and otherwise returns false. It is unclear what `v` is meant to be. The observed fields on the view model are `MutableLiveData`, so these casts and parameter types should name `MutableLiveData` directly. The dirty-bit logic itself is fine and stays as it is.

The second gap is that this binding does not override `setVariable`. Anything that binds generically, such as an include, a list adapter, or code going through the binder mapper, calls `setVariable(BR.viewModel, ...)`. Without the override it probably cannot set the model at all. I want the same shape the sibling bindings are getting. `ItemSwitchBinding` and `TextInputFieldBinding` each gain a `setVariable` that compares against `com.belridex.tracker.BR.viewModel`, casts, calls `setViewModel`, returns true, and otherwise returns false and changes nothing. Following that pattern keeps the bindings consistent and avoids inventing a different dispatch here.

One subtlety is that `BR.viewModel` is 4, and several other names share that number: `item`, `model`, `homeViewModel`, `trackStatsViewModel`, `waypoint`. A caller using any of them will also reach `setViewModel`. That is intended, because 4 is the main variable of every binding. The cast to `SpinnerViewModel` means a wrong object type fails loudly with a cast exception rather than being ignored. A null variable passes straight through to `setViewModel(null)`, which is a legitimate way to clear the row.

That clearing case, and any bindings pass that runs before a model arrives, leads to the third fix. In `executeBindings`, when `(dirtyFlags & 0x60L) != 0`, the code calls `SpinnerBindingsKt.bindSpinner(this.spinner, viewModel)` unconditionally. The Kotlin adapter probably declares a non-null parameter, so a null model would throw. I could relax the adapter, but the adapter has no sensible action without a model. Guarding at the call site with `viewModel != null` keeps the adapter's contract intact and simply skips the spinner setup until a model exists. The other branches that read live data still run as they do now.

Other parts have to line up for this to compile and behave. `SpinnerViewModel` needs `title`, `subtitle`, `isVisible`, `isChecked` and `isEnabled` properties exposing its existing `header`, `summary`, `visible`, `enabled` and `dropdownEnabled` live data. Those are the names the layout's binding reads. The project needs a real `com.belridex.tracker.BR` class with these ids. `DataBinderMapperImpl` must extend the real `DataBinderMapper` with `collectDependencies`, `getDataBinder`, `getLayoutId` and `convertBrIdToString`, so lookups by tag and by BR id work. The other view models gain similar alias properties for their layouts.

Tests should pin down four things. `setVariable(BR.viewModel, model)` returns true and leaves the binding holding that model, while an id such as `BR.subtitle` returns false and leaves the model untouched. Each `onChange*` handler marks its bit and returns true only for field id 0, and any other id returns false. A bindings pass with a null model completes without reaching `bindSpinner`. Finally, once a model is set, a change to one of its live data values schedules a rebind that reaches the spinner.